AiChangeVoiceHelper decides whether AI voice is enabled by asking ActivityNameChecker, which has nothing to do with AI voice. The enabled check should come from the component that owns AI voice state. Otherwise the voice-track cancellation and reset logic follow an unrelated flag.

The helper reads ActivityNameChecker.getInstance().isEnabled() in two places. The first is the close/reset path: it clears opened, then reads the flag into data before calling setPositionOfLoad(0L). The comment there says that call resets qualityLevel to 0 and may cancel the user voice track when the checker is enabled. The second is after qualityLevel is set to playbackQuality: if the flag is true, it calls KGPlayerManager.cancelUserVoiceMusic(false, false). Both decisions concern AI voice behaviour, but they are keyed to a checker whose name says it is about activity names. That is probably a misrouted call.

I'll switch both reads to AiVoiceManager.getInstance().isEnabled() so the source of truth is the AI voice component. I won't keep the old checker alongside it, because mixing the two would keep the confusion. The early-return ordering and the qualityLevel reset stay as they are. I still need to check that AiVoiceManager exposes isEnabled with matching semantics. The comment's phrase "when the checker is enabled" should be updated to match. A test should pin down that cancelUserVoiceMusic runs exactly when AiVoiceManager reports enabled, on both paths.